Each time the location service is started it should upload only the fixes gathered during that start. Today points from earlier starts stay in the lists and go out again. A restart while an upload is pending can also pair coordinates with the wrong report time or type, or fail on the index. If the location client is missing, the service just keeps running and does nothing.

Right now `onStartCommand` resets `mLocationLimit` to 0 but leaves `latLngs` and `trackParams` as they are. So when the first successful fix of a new start triggers the upload, the batch still holds every point from earlier starts. The upload takes `latLngs` through `Observable.just(latLngs)` when it is set up. Inside the `flatMap` lambda, though, it reads the `trackParams` field by index (`trackParams.get(i)`), and it reads it only when that code runs. Once I make each start begin with fresh lists, a restart before the lambda runs would replace `trackParams` underneath it. Then `trackParams.get(i)` and `points.get(i)` could refer to different lists: the report time and location type would be wrong, or `get(i)` could go out of bounds.

My fix has two parts. First, take a local reference to `trackParams` at the same moment `latLngs` is captured, and use only that local inside the lambda, so the two lists always pair by index. Second, give `latLngs` and `trackParams` new `ArrayList`s in `onStartCommand`, rather than clearing them, so a pending upload keeps its own lists intact. I also add an else branch that calls `stopSelf()` when `mlocationClient` is null, because without a client the service can never produce a fix. Tests should cover three things: two starts back to back send separate batches with the right metadata on each point, no points carry over between starts, and the service stops when there is no client.